The expandable ticket list on a scenic spot's product screen has several display faults. The crossed-out market price loses the text's other paint settings, so it renders rougher than the prices beside it. When groups such as 套票 and 单票 are opened and closed, rows are reused, and a ticket with no suggested selling price can show another ticket's "建议销售价" line. A spot whose records lack fields like the ticket kind, day limit or VIP-exclusive flag crashes the screen instead of listing its tickets. The list should show each ticket correctly in all these cases.

In getChildView the adapter sets the market-price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, including anti-aliasing, so the price is struck through but drawn without smoothing. The fix is to read the current flags and OR the strike-through bit into them. Clearing and re-setting individual flags some other way would be more code for no gain.

The suggested-price line is set only when advise_sell_price is non-null, not "false" and not empty. Otherwise the code leaves the TextView alone. With convertView reuse, a ticket without a suggested price keeps whatever text the previous occupant of that row had. I can see this leak for the suggested-price line, so it gets an explicit else branch that sets empty text. The other fields in the row still need a look to see whether they share the problem.

The crash comes from calling methods on strings the server may omit. ticket_type.matches and day_litmit.matches throw when the value is null. The VIP branch calls is_pvip.equals("1"). Guarding the two regex checks with a null test sends a missing value to the existing default of 88, which already falls to the default case and clears the label. That matches how the comment describes odd values like "-1". For is_pvip I'll flip to "1".equals(is_pvip), so a missing flag simply means not exclusive. The preceding is_vip.equals call on that line may need the same treatment, and I should check what the records without the flag actually carry. Related null handling for ticket_get and certificate_type sits in the detail activity, so those screens stay consistent.

hasStableIds currently returns true. The ids the adapter hands out are probably derived from positions, not from the tickets themselves. If so, claiming they are stable lets the expandable list reuse state wrongly after groups collapse and expand. Returning false is the honest answer and costs nothing noticeable at this list size. I'll confirm what getGroupId and getChildId return before settling on it.

A test should check the market-price TextView's paint flags. Both strike-through and anti-alias should be set, not just strike-through. It should open 套票, then close and reopen 单票, and assert that a ticket without a suggested price shows an empty suggestion label. It should also open a spot whose records lack the kind, time slot, VIP flag and similar fields. The screen should render and show the expected price and group title.